The table cell renderers still depend on the old `ListTable` owner type and read the trace level from `AppContext`. The owning table panel and the settings class now live elsewhere. The renderers need to follow so that the table package compiles and tracing keeps honouring the configured level.

ProgressBarRenderer keeps a `ListTable` reference as `owner`, and it takes one in its only constructor. Because the field is final, it holds that back-reference permanently. Its trace call in getTableCellRendererComponent reads `AppContext.traceLevel`. The panel that owns the renderers is probably now `DataTablePanel`, and the trace level is read from `AppSettings`. I still need to check whether `AppContext` is gone or only no longer holds this setting. Either way, the old references have to be replaced.

The smallest correct change keeps the field name and constructor shape and swaps only the types. Call sites then only need to pass the new panel type, and I should check each one. The same substitution applies to every sibling renderer and to RefreshThread.

DurationCellRenderer2 is the odd case. It read `AppContext.traceConfig`, not `traceLevel`. I will point it at `AppSettings.traceLevel` so that all renderers share one level.

A test should build the renderer with a `DataTablePanel` and render a cell, to confirm that it compiles and that the trace level is read.